The widget-promotion observer in the detail screen passes the setting flow through an unclear helper, `wj.h1_2.j`, before collecting it. The intent should be readable at the call site: skip repeated identical values so the collector only reacts when the promotion setting actually changes.

Right now `ObserveWidgetPromotionLambda` wraps `viewModel.settingsRepo.observeWidgetPromotionEnabled()` in `wj.h1_2.j(...)` and collects the result with `WidgetPromotionCollector`. That wrapper's name says nothing about what it does. At the other call sites where the same helper is being replaced, `distinctUntilChanged()` goes in, which suggests it only drops consecutive duplicate emissions. The setting emits a boolean, so equality-based deduplication is a good fit here.

I'll call the standard `distinctUntilChanged()` extension on the flow, add its import, and leave the collector and the long-running `collect` alone. I won't write a local wrapper, because the library operator already says exactly what happens. The same swap is going in at the other `h1_2.j` call sites, and whether any remain still needs a check. A test should feed the flow values like true, true, false, false, true and check that the collector sees only three emissions, in that order.